In the delivery detail screen, the code that confirms arrival and loads a delivery's details names its request and response objects `enterpriseEncry` and `enterPrise`. These names look copied from enterprise-related code and say nothing about what the objects hold. That makes the screen harder to read and review, and easier to get wrong when someone edits it. The local names should match what the objects are: a request being sent, a confirmation result, a detail result. Requests, responses and on-screen behaviour must stay exactly as they are. The sibling finished-delivery screen has the same problem in its detail loader and should be cleaned up the same way.

Two methods in this activity build a request and parse a reply. `doConfirmArrival` fills a `DeliveryConfirmSend` with the encrypted account id, the delivery id and the coordinates narrowed to float. It posts to "/delivery/confirm", parses a `DeliveryConfirm`, and calls `finish()` only when `rc` is 0. `getDeliveryDetail` fills a `DeliVeryDetailSend` with the same fields plus `type`, posts to "/delivery/detail", parses a `DeliVeryDetail`, fills the text views, sets the address click listener and builds the product adapter. In both methods the outgoing object is a local called `enterpriseEncry` and the parsed reply is called `enterPrise`. Neither name fits: one is a delivery request and the other a confirmation or detail result.

There is no functional fault here, only a readability one. The address click listener is an anonymous class that captures the parsed reply, so the reply variable appears inside nested scopes. A misleading name there makes it harder to check that the listener reads the fields of the delivery just loaded. I'll rename the request locals in both methods to `send`, since the types already end in "Send". I'll rename the replies to `confirm` and `detail`, after what they hold. Short names are enough because the type names carry the rest.

I'm not touching the wider clean-up the code seems to invite. That would mean fixing the `jason` local, the `DeliVery` spelling in the model classes, and the repeated field-filling between this screen and the finished screen. It would also mean moving the double-to-float narrowing into the request objects. Each of those reaches into types or helpers that other code may use, and some of them would alter what goes over the wire. I'll keep `jason` as it is and leave the existing comments about float narrowing, epoch milliseconds and the zero-coordinate check unchanged.

I need to watch for capture rules and name clashes. Java requires the captured local to be final or effectively final. `detail` is assigned once and never reassigned, so the listener still compiles. I need to make sure no field or parameter in this class is already named `send`, `confirm` or `detail`, so nothing gets shadowed by accident. The same goes for the anonymous `IGetJason` and `OnClickListener` bodies. The adapter's `convert` override has its own `item` parameter, so it shouldn't collide. Every use has to change together, including the navigation call that passes latitude, longitude and address.

The finished-delivery activity has an almost identical `getDeliveryDetail`. It uses the same `enterpriseEncry`/`enterPrise` pair and extra fields like `deliveryRemark` and `custConfirm`. I'll rename there in the same way so the two screens read alike. Other activities that talk to the same endpoints probably use the same names and still need a look, but I won't widen the scope on a guess.

No test should notice anything, and that is what a test should check. For both endpoints, given the same account id, delivery id, coordinates and type, `getJsonString()` should produce byte-identical JSON. A parsed reply with `rc` 0 should fill the same text and finish the confirm screen. A non-zero `rc` should leave the screen open with no message. An address with a zero latitude or longitude should still show the "位置坐标错误" toast instead of opening navigation.